The mapper that turns brochure search groups into search result models no longer matches the search result model classes. The header model and the brochure result model now use different property names, so the mapper sets arguments that do not exist, and the module fails to compile. Bring the mapper back in line with the current model so search results build again. Headers and brochure rows must carry the same data as before: title, preview image and policy, validity, distance text, page info, group position and group identity, with the favorite and e-commerce flags off.

Today `map` for a `BrochureGroupVM` builds a `HeaderModel` with `title`, `groupId` and `isSeparatorVisible`. The brochure branch builds a `BrochureSearchResultModel` with names like `image`, `imageUrl`, `imagePolicyGroup`, `locationInfo`, `validityText`, `isHighlighted`, `dynamicPageCount`, `isPaidPlacement`, `totalPageCount`, `pageWithResultIndex` and the `brochureSearchGroup*` pair. The model side now exposes `favoriteType` and `favoriteValue` as Kotlin properties rather than getter functions, and the constructor parameters follow a different naming: `text`, `favoriteId`, `isFavorite` on the header, and `previewImage`, `distance`, `validity`, `isDynamic`, `isEcommerce`, `pageCount`, `page`, `groupType`, `groupId` on the brochure result. `ScalableImageModel` takes `baseUrl` and `imagePolicy`. The named arguments here simply no longer resolve.

I only rename arguments and keep every value as it is. The header still falls back to `otherHeaderTitle` when the label is null or empty, and it passes `false` where `isSeparatorVisible` used to be, now as `isFavorite`. The brochure keeps the empty validity when `hideValidityText()` is true, still converts the 1-based `pageWithResult` to 0-based for `page`, and still force-unwraps `publishDate`. The mapping of `isHighlighted` to `isFavorite` and `isPaidPlacement` to `isEcommerce` needs a check that the flags mean the same thing. Both stay `false`, so behaviour should not move. Positional arguments would avoid naming clashes, but named ones guard against swapping the many booleans and strings.

Other callers that still use `getFavoriteType()` or the old parameter names probably need the same update, and that needs a search. A mapper test should confirm the header fallback text, the 0-based page, empty validity when hidden, and that `groupType` and `groupId` come from the search group, not the brochure.